The shared Robolectric base class for the reader tests gets its application object through the AndroidX test library's ApplicationProvider. It should get it from Robolectric, which it already uses everywhere else. Then every test built on it, including host-side tests in other packages, works with Robolectric alone.

In startHost, ReaderTestBase fills the app field from ApplicationProvider.getApplicationContext(). It then uses that field for shadowOf(app).grantPermissions, FileUtils.init and, in subclasses, for calls like ExtProvisionCom.getInstance(app). That single call is the only reason the class needs androidx.test.core. The other test helpers it uses, such as Robolectric, ActivityController, ReflectionHelpers and the shadows, come from org.robolectric, apart from ProviderServer and Glide. A new test that exercises ExtProvisionCom is about to extend this base, so I want the base to rely on as little as possible.

I could add the AndroidX test core dependency wherever it is missing, but that brings in a whole library for one lookup. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for the test. It is typed as Application, so shadowOf(app) resolves without relying on generic inference. I drop the AndroidX import and leave the rest of startHost alone. Whether any other test or build file still uses ApplicationProvider needs a check. Tests should confirm that the existing reader tests still pass, that storage permissions are still granted, and that the new ExtProvisionCom tests can start activities and read the toast using this app instance.